After a video is trimmed, building the result for the caller can fail badly. If reading the output file's metadata throws, the MediaMetadataRetriever is never released. If no first frame can be read or saved, building the result JSON can fail when converting the thumbnail to a path. The trim should still return a result with no thumbnail path, and the retriever should always be freed.

Today prepareVideoResult opens a MediaMetadataRetriever, calls setDataSource, grabs the frame at time 0, saves it through saveBitmapToFile, and reads METADATA_KEY_DURATION. Only after all that does it call release. If setDataSource, getFrameAtTime, saving the bitmap or Integer.parseInt throws, release is skipped and the native retriever leaks. I'll wrap that work in try/finally so release always runs. That means thumbnail and duration must become nullable vars declared before the try. A catch that swallows errors would change behaviour beyond what I want, so the exception still propagates and only cleanup is guaranteed. The runOnUiThread call to finishWithResult stays after the block.

The second problem is in finishWithResult. The comment already says the thumbnail is null when no frame could be read or saved, but Uri.fromFile(thumbnail) is called on it directly. Passing null into Uri.fromFile probably throws, so the intended case of a missing thumbnail fails when the result is built. Mapping with thumbnail?.let { Uri.fromFile(it) } passes null to put("path"), which probably drops the key, in the same way that a missing duration is left out. Tests should cover a video with no readable frame: the result should still have videoUri and size and have no path. They should also check that release is called when setDataSource throws.